The purchase and password methods in PurchaseRepositoryImpl return an unclear type, v_2 from qg. That makes the signatures hard to read and keeps them out of step with the project-wide move to standard RxJava types. They should say plainly that they return Single<ResponseDto>, with no change in behaviour.

PurchaseRepositoryImpl has three methods: initProductPurchase, initAssetPurchase and changePassword. Each one forwards its arguments unchanged to the matching ApiService request, and each is declared to return v_2<ResponseDto> from qg. The same rename to io.reactivex Single and Completable is going through the interfaces and implementations around this class. Once the interface this class overrides switches to Single, these overrides have to match it or they will not compile. I will change the import and the three return types and leave the bodies as they are. Wrapping or adapting the old type here would only hide the mismatch, so I am not doing that.

Things still to check: that ApiService's requestInitProductPurchase, requestInitAssetPurchase and requestChangePassword now return Single<ResponseDto>, and that the repository interface declares the same types. A test should confirm that each method returns exactly the Single from the API with both arguments passed unchanged.